The back stack clearing helper passes a bare `1` as the flag to `popBackStack(null, ...)`. Readers cannot tell what that number means without looking it up. It should use the framework's named inclusive-pop flag and keep the current behaviour, so the intent is clear and easy to check.

Right now `clearBackStack` runs a loop that calls `popBackStackImmediate()` while `i` is below `fm.getBackStackEntryCount()`. The count is re-read on each pass while `i` also grows, so the loop can stop with entries left over. The `if` after it catches that case and calls `fm.popBackStack(null, 1)` when the count is still above zero. The `1` is the inclusive-pop flag, but nothing in the code says so. This matches the sibling cleanups that swap `100` for `LocationRequest.PRIORITY_HIGH_ACCURACY` and `0` for `Request.Method.GET`.

I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and reword the comment to name the inclusive pop rather than the number. The constant's value is 1, so behaviour does not change. I'm leaving the loop and the condition alone, because this is a readability change only. Any test should confirm that after `clearBackStack` the back stack count is zero for both an empty stack and a stack with several entries. It should also show the result is the same as before.